In LauncherActivity, the page-change handler for the launcher picture pager is named PAGE_SELECTED. That reads like a constant, not a method, and breaks Java naming conventions. Give it a normal camelCase handler name. Keep the binding behavior and the radio-button sync exactly as they are.

LauncherActivity has a method PAGE_SELECTED(int position) annotated with @OnPageChange(R.id.vp_launcher_pic). It checks the RadioButton at that position in rgViewpagerIndex if it isn't already checked. The ViewBinder for the activity calls target.PAGE_SELECTED(p0) from its anonymous ViewPager.OnPageChangeListener and names the method in the findRequiredView description string. LauncherPageChangeListener also calls activity.PAGE_SELECTED(position). The all-caps name is misleading, so I'm renaming it to onPageSelected. That matches the ViewPager callback it serves and the naming the rest of the listener uses.

Renaming only the activity method would break compilation, because the binder and LauncherPageChangeListener both call it directly. So all three have to change together. I'll also update the binder's description text, which otherwise keeps reporting the old name in required-view errors. A quick search for any other callers of PAGE_SELECTED is still worth doing. The method body stays the same. A test should pin down that selecting a page checks the matching radio button, whichever listener triggers it.